The relationship dialog tests are hard to read. Every helper call is written out in full, such as TestSupport.find, TestSupport.click and TestSupport.onEDT, and the nesting becomes noisy. Also, the test that adds a new relationship types a padded type name and a multi-line association. That makes its expected saved XML depend on how the dialog cleans up whitespace, not only on whether a relationship with two instances is added and saved. I want the tests shorter and clearer, with the add test using plain input, and every test still checking the same saved output and outcomes.

These tests drive a modal dialog. The `run` helper opens it on a node path, lets a `Drive` lambda act on it, hides it on the EDT in a `finally` block and joins the worker thread. Most lambdas look up components with `TestSupport.find`, change them inside `TestSupport.onEDT` and press buttons with `TestSupport.click`. The `TestSupport.` qualifier appears at least once in every block. In the add test the nested EDT lambda sits inside the drive lambda, so the qualifiers make up much of each line and the actual steps are harder to see.

To fix the noise, I'll add static imports for `click`, `find` and `onEDT` and use the short names everywhere, including in the `finally` of `run`. I won't import `open`. The class has its own `open(String)` helper that builds a document from a fragment, and a static import would compete with it and confuse anyone reading the code. `TestSupport.open` and `TestSupport.copySample` are each used once, in the add test, so I'll leave them qualified. The short names don't clash with anything else the class uses: the JUnit assertions, `JTable`, `JTextField`, `JComboBox` and `Linking`.

The second issue is the input to the add test. It types " seealso " into the first field and "See", a newline and two spaces, then "also" into the second. It then asserts that the saved XML contains `type="seealso"` and the expected association text. So the test quietly asserts that the dialog or the model trims and collapses whitespace. That may well be true, but it isn't what this test is about: adding two instances, setting a linkend and a linking direction through the table editors, and saving. If the whitespace handling ever changes, this test would fail for the wrong reason. I'll enter "seealso" and "See also" directly, so the expected XML follows straight from the input. If whitespace normalisation matters, it deserves its own test. This file has no such test, and I'm not adding one here.

I'll leave the expected strings in the assertions alone. With clean input, the saved document should still contain `type="seealso"` and the association exactly as asserted now. That is worth confirming when I run the test. If the association in the expected XML was ever written in a form that only normalisation would produce from the old input, the assertion would now fail and I'd need to look at it.

Everything else stays as it is. The edit test still expects two rows with `Linking.INBOUND` in the second and a saved type of `t3`. The no-change test still expects `EXECUTION_FAILED` for both the OK path and the Cancel path, and an unmodified document. The remove-all drive still selects every row, removes them and confirms. Nothing outside this file needs to change, because `TestSupport` already exposes these methods as static members, as the qualified calls show.

What the tests must keep guaranteeing is unchanged. The add test pins the exact serialized relationship after `</structure>`. The edit test pins the rewritten type and preserved instances. The unchanged-dialog test pins that OK without edits and Cancel after edits both report failure and leave the document unmodified. The remove test pins what happens when every instance is removed. After the change, all of them should pass with the same expectations, and the add test will no longer depend on whitespace handling.